The CameraController flag named `started` is misleading. It becomes true only when the controller is torn down, yet every guard reads as "not started". Readers of the pixel-copy callback and the other guards get the wrong idea of when a preview copy happens. The name and comments should match what the flag means, with no change in behaviour.

PixelCopyCallback2 copies the preview only when `!cam.started`, the surface is ready, a preview size is known and the holder's surface is valid. The only place I can see that sets the field is the teardown path in ArPlatformView. There, cameraWanted is cleared, CameraTask 0 is posted, the field is set to true, and the surface callback is removed. So "started" really means "released", and the check in this file reads backwards. The comment above it repeats the confusion.

I'm renaming the field to `released` rather than inverting its value. Inverting would flip every guard and invites a missed negation. A rename keeps each condition's logic the same. It has to land everywhere the field is read or written: CameraController's declaration and tryStartPreview, CameraTask case 4, SurfaceCallback, ArPlatformView teardown, RotationSensorTracker, and CameraLifecycleObserver. Comments get updated alongside. Any test should pin that the preview copy is skipped after release and still happens before it.